When the plugin renames the resource pack's paths before serving it, several kinds of content break. Item definitions that use conditions, select cases or fallbacks keep pointing at model names that no longer exist. Blockstate and font files are not updated. Animated textures lose their metadata. Equipment textures get renamed even though armor layers find them by name. Files that cannot be parsed are skipped without any message. Every reference the pack uses should follow the renamed files, and any file that cannot be read should be reported, so custom blocks, fonts, animations and armor keep working.

Today `buildMappings` walks the pack entries. Every model under `models/` and every png under `textures/` gets a new path, and item JSONs under `items/` are mapped to themselves so that `rewriteItemJsonFiles` visits them. Nothing else is registered. Blockstate and font JSONs never reach the rewrite step, so their `model` and bitmap `file` references still name the old paths. A png's `.mcmeta` sibling is not renamed with it, which detaches the animation. Equipment textures under `textures/entity/equipment/` are renamed like any other texture. An equipment layer only names them implicitly, so the client can no longer find them.

The item rewrite is also too shallow. `rewriteItemModelNode` replaces a textual `model` and then recurses only into an object found under the `model` key. A `minecraft:condition` keeps its branches under `on_true`/`on_false`, a select keeps them in a `cases` array and under `fallback`, and range dispatch uses arrays of entries. None of those are visited. On top of that, both catch blocks swallow exceptions, so a malformed file passes through silently with stale references.

My plan is to widen the set of self-mapped JSONs to `items`, `blockstates` and `font`, and to make `rewriteItemModelNode` generic. It will accept any container node, walk arrays element by element, and for objects recurse into every child regardless of key. I considered listing the known keys (`on_true`, `cases`, `fallback`, `variants`, `multipart`…). But the item model format keeps growing, and a key list would go stale. A blind walk is safe because the rewrite only fires when `remapModelReference` or `remapTextureReference` finds a mapping. Vanilla ids like `minecraft:item/diamond` or `minecraft:block/stone` have no entry and stay as they are. For fonts I'll treat any object whose `file` text ends in `.png` as a texture reference. I strip the suffix, remap, and put `.png` back. A non-text `file` gives an `asText` that does not end in `.png` and is ignored.

For textures, I'll exclude paths matching `textures/entity/equipment/` from renaming entirely. This also means model or font references to them are left alone, since they get no mapping. When a png is renamed and `fileContents` holds `<png>.mcmeta`, the metadata gets the same new name plus `.mcmeta`. The check is on existence so textures without metadata add nothing. Both catch blocks will log through `Utils.sendConsoleMsg` with the path and the exception message. The file keeps its references, but the admin knows why it may look wrong in game.

In the loader, some related inputs need tolerance. This covers a definition with no `overrides`, an override without `predicate`, a model reference to a vanilla model that is not in the pack, and Windows separators in item model ids. Those should be skipped or normalised rather than throwing. Otherwise the packs I want to test would not even load.

A test should build a pack containing an item with a condition whose false branch is a select with a `cases` array and a `fallback`, with three references total. It should also add a blockstate variant, a bitmap font, an animated texture with its `.mcmeta`, an equipment texture, an item pointing at a vanilla model, and a model using a vanilla texture. After `/mf pack` and download, every rewritten reference must resolve to an entry that exists in the served zip. The `.mcmeta` must sit beside the renamed png, the equipment texture must keep its path, and the vanilla references must be unchanged.